The podcast layout bindings refer to variable ids through a holder named BindingIds and to binding adapters through BindingAdapters. The rest of the module is being moved to a standard BR id class and a consolidated ViewBindingAdapters. The trending-shows discover binding has to follow that move, or it will stop compiling and stop binding its item, status and media-item list correctly.

Right now PodcastFragmentDiscoverTrendingShowsBinding has setVariable compare the incoming id against BindingIds.item, BindingIds.status and BindingIds.mediaItems. Its setters call notifyPropertyChanged with BindingIds.item and BindingIds.mediaItems. When the 0xc bits of dirtyFlags are set, meaning mediaItems changed or a full rebind, it fills the recycler view through BindingAdapters.setItems. The sibling bindings (popular item, top options, player info, search, popular show item) and BindingViewHolder are switching to BR ids. BR declares item, status and mediaItems, along with the other names this class uses. The discover popular item binding already routes its list through ViewBindingAdapters.bindMediaItems. Keeping this class on the old names would leave it out of step with those ids and adapters. Worse, a view holder that passes BR.item would no longer match here, and the value would be silently dropped.

So I swap every BindingIds reference for the matching BR constant. I also replace BindingAdapters.setItems with ViewBindingAdapters.bindMediaItems, so that both discover lists bind media items the same way. The dirty-flag masks and the click-listener wiring stay as they are. I still need to check that bindMediaItems accepts the same recycler view and List<MediaItemData> arguments that setItems took. A test should set each variable by its BR id and confirm that setVariable returns true and the list reaches the adapter. It should also confirm that an unknown id still returns false.